When the add-place screen's map becomes ready, it tries to centre the camera on the user's last known location. If no location is available, for example because location permission is denied, the API client isn't connected, or the device has no fix yet, it throws instead. That gets logged and reported to Crashlytics as an exception, and the camera stays where it was. The screen should skip the recentering quietly when there is no location, and recenter normally when there is one.

In MapReadyCallback, `location` is only filled from `LocationServices.FusedLocationApi.getLastLocation` when `locationHelper.apiClient` is non-null and ACCESS_FINE_LOCATION is granted. Otherwise it keeps whatever it started as, probably null. getLastLocation can itself return null when no fix is cached. Either way, the next lines call `location.getLatitude()` with no check. That throws a NullPointerException, which the surrounding catch logs under "AddPlaceActivity" and sends to `FirebaseCrashlytics.recordException`. So a common, expected state shows up as noise in crash reporting.

I'll wrap the whole camera block in a `location != null` guard. That covers the zoom-13 `animateCamera`, building the `CameraPosition` at zoom 17 with tilt and bearing 0, and the second `animateCamera`. I don't want to lean on the existing catch, because it records every failure as an exception. I also don't want to move the camera to some default coordinate, because nothing in this code suggests a sensible fallback spot. Leaving the map where it is when there's no location seems the least surprising result. The catch stays for real failures. The two chained animations stay as they are: the comment says the later zoom-17 update is the one that remains, and changing that is outside this fix.

A test should cover three cases: permission denied, apiClient null, and getLastLocation returning null. In each, no camera update should be issued and nothing should be recorded to Crashlytics. With a real location, the camera should still end at zoom 17 on the user's position.